The defect-counting code in the requirement document list fragment is hard to read. Its local variables have misleading names like defectController2 and defectController3, which are really plain integer counters. The loop variable for a single defect or document record is also called a "controller", and the fragment opened on navigation is named nav2fragment. Anyone maintaining the defect and fixed-defect counts has to decode what each name means. Rename these locals so each name says what it holds. Behaviour, counts and navigation must stay exactly the same.

The fragment builds defect counts in two passes. The first walks defectList. For each ReqDocumentDefectModel it records the document id in documentIdDict, reads the running totals from documentDefectByDocumentDict and documentDefectFixedByDocumentDict (defaulting to 0), and increments the total. It increments the fixed total when defectStatus is "C", "P" or "T", then writes both back. The second pass loads the documents for those ids and copies the totals into noOfItemDefect and noOfItemDefectFixed before adding each document to documentArray. Later, a tap navigates to ReqDocumentDefectListByModuleTypeFragment.

The logic is fine, but the names hide it. defectController is a model row, not a controller. defectController2 is the per-document defect total, and defectController3 is the fixed total. The numeric suffixes say nothing. The second pass reuses the same two counter names for a different purpose, reading final totals rather than accumulating. It also calls the document row documentController. nav2fragment reads like a leftover placeholder. The existing comment about states N, C and T giving 3 and 2 is what a reader needs to decode the loop. The names should say the same thing.

I'll use defectMod and documentMod for the row variables, since they hold a ReqDocumentDefectModel and a ReqDocumentModel. That matches the model naming without claiming a controller role. The counters become defectCount and fixedDefectCount in both loops, so the pairing with noOfItemDefect and noOfItemDefectFixed is obvious. The navigation local becomes defectListFragment. I considered a larger cleanup: replacing the while loops with for-each, collapsing the null-check-then-!! into an elvis default, or using getOrDefault. Those would be nicer, but they change structure. The goal here is a pure rename that is trivially reviewable, so I'm keeping the control flow and expressions token-for-token apart from the identifiers.

The main risk is a missed occurrence or a name collision. Every name is a function-local var or val, declared in its own block. Renaming in both blocks is independent. I need to check that defectCount, fixedDefectCount, defectMod, documentMod and defectListFragment don't shadow a property of the fragment used in those blocks. That still needs a quick look at the class members. The fragment tag string "REQ_DOCUMENT_DEFECT_LIST_BY_MODULE_TYPE_PAGE" and the back-stack name stay unchanged, so back navigation and findFragmentByTag lookups keep working.

Nothing outside these scopes refers to the old names, because they are locals. No other file should need touching. The comments above and inside the first loop already describe counting per document and the fixed statuses, so they stay accurate.

Since behaviour must not change, a test should pin the counting semantics. For a document with defects in states N, C and T, noOfItemDefect should be 3 and noOfItemDefectFixed should be 2. A document with only P defects should have equal totals. A document id appearing across several defects should appear once in documentArray. Documents returned by getReqDocumentByDocumentId but absent from the dicts should get 0 for both counts. Tapping a document should still push the defect list fragment under the same tag.